When the belt's light direction is moved off the origin, the asteroids and the dust end up in different places. The dust ring ignores the vertical component, so it stays at the old height while the belt should have moved. The asteroids go the other way: the offset is applied twice, so the ring they form sits about twice as far out as it should. Both should orbit one shared center set by the light direction, so the belt reads as one object. A regression test should pin this down.

Right now, in Asteroid, posX, posY and posZ already include BeltSettings.lightDirection. The transform is then translated by those values plus lightDirection a second time, so every asteroid is pushed twice the intended distance from its offset. The dust particle update in SceneRenderer adds lightDirection.x and .z to the orbit position. It calls sprite.setPosition with only offset.y for height, so a vertical shift of the light direction never reaches the dust. The two layers end up apart: the asteroids overshoot and the dust stays flat.

The fix is to make both agree on one center. In Asteroid I translate by posX, posY, posZ alone, since they already carry the offset. In the dust update I add lightDirection.y to offset.y. I'm keeping the offset inside the position calculations rather than in the transform step. The dust code already computes positions that way, so the two code paths match.

The test sets lightDirection to (0, 30, 0) and loads a scene with fps=0. It checks that each asteroid's translation has y near 30, within 7, to allow for the per-asteroid offset. The dust particles are private, so the test reaches dustParticles and each particle's sprite Decal through reflection and checks getY near 30, within 8. lightDirection is static and shared, so the test resets it to zero in a finally block to keep other tests clean. Putting the shift on y catches both bugs. Before the fix the asteroids would sit near 60 and the dust near 0.